The deep-link return helpers in SocialSignIn (handoffFrom, isSignup, errorFrom) spell out the full android.net.Uri type in their signatures. That is noisy and out of step with how the rest of the object reads. The signatures should use the plain Uri name, with no change in behaviour.

Each of the three helpers takes a nullable android.net.Uri, checks that the scheme is "draledex", and reads a query parameter. handoffFrom returns "t" when it is non-empty. errorFrom does the same for "error". isSignup returns true when "signup" equals "1". Writing the fully qualified type three times is only a readability problem, so I am changing the parameter type to Uri and leaving the bodies alone. The scheme check, the parameter names and the empty-string filtering all stay exactly as they are.

For the short name to resolve, the file needs an import of android.net.Uri. It probably already has one, since other code in the object likely uses Uri, but I still need to confirm it. I also need to make sure no other Uri type is imported that would shadow it. Callers are unaffected because the parameter type is the same class. Existing tests of these helpers should keep passing unchanged. Good cases to cover are a null uri, a non-draledex scheme, and empty parameters.